The shared flow collector MessageHandler still carries branches for kinds 11 and 13 through 17. These forward values to a wrapped collector, an event channel, a paging sink, a trigger or a compose state holder, or queue a request on an executor. As far as I can tell, no flow builds a handler with these kinds anymore. The dead branches make the class depend on channel, paging, compose, executor and camera types it has no real use for, and they make the dispatch harder to read. I want the class to handle only the kinds that are actually in use, with no change to how those kinds behave.

MessageHandler is a single FlowCollector whose integer kind picks a branch in emit. Some kinds get convenience constructors, such as kind 3 for LoginViewModel. Kind 14 has one that takes an EventChannel. The other branches in question act directly on the target. Kind 11 passes the value through to a Collector. Kind 13 calls collectRequest, which puts a FlowRequest into a SlotBuffer held in a MultiTypeHolder and then runs it on a TaskExecutor. Kind 15 calls invokeSafely, which sends a PagingEvent on an EventSink's channel and drops the event if ChannelClosedException is thrown. Kind 16 casts the value to Unit and calls an EventTrigger. Kind 17 writes a PagingState into a ComposeStateHolder. These six branches, the two helpers and the EventChannel constructor are what pull in the channel, paging, request, collect, compose, executor and camera imports.

My plan is to remove the six branches, the two helpers, the kind-14 constructor and the imports that then go unused. I will keep the remaining kinds as they are, including 3, 12 and 18. I considered deprecating these branches, or moving them into a separate collector. I am not doing either, because a collector with no callers is still dead code, and the point of this class is to serve the flows that exist now. Dropping the EventChannel constructor helps here. Any caller that still uses it will fail to compile, so I will find it right away.

The general constructor is the risky part. Anything that passes 11, 13, 14, 15, 16 or 17 directly will still compile. After the change, such a call will quietly fall to the last branch, the one the class comment describes for unlisted kinds. So before removing anything I need to search the project for these kind numbers used with MessageHandler, and for the target types themselves. SlotBuffer needs a separate look. It has no import here, so it probably lives in the same package, and I should check whether anything else still uses it. I also need to remove the blank line the constructor leaves behind, so the kind-3 constructor and the doc comment that follows it read cleanly.

Tests should pin down that the kinds still in use dispatch exactly as before. For example, kind 12 with an AuthLoginViewModel should still reduce its UiState, and kind 18 should still reach CompanyDomainViewModel. A test should also confirm that an unlisted kind, now including 14, reaches the last branch. A full build is the other check, since it shows that no code still depends on the removed constructor.